On the About screen, tapping the version-check row does nothing: its click handler only filters fast clicks and then returns. Users expect it to check the server for a newer release and show the update dialog when there is one, the way the main screen already does.

AboutActivity sets the version text and lets the version label open the agreement in WebActivity. It also sets a click listener on binding.container, but after the ClickUtils.isFastClickView guard that listener has no body. Since the main screen already shows UpdateVersionDialog when a newer version exists, I want to reuse the same VersionViewModel from the About screen rather than write a second version request. I observe its getUpdateAvailable() with the activity as owner and call UpdateVersionDialog.Companion.show with the support fragment manager only when the value is true. The row's click then just calls checkVersion(). Keeping the fast-click guard avoids firing duplicate checks.

In SettingActivityTest, the About test has to start TestBackend first. It then stubs stub/version so the server reports 1.0.2, a newer version than the 1.0.1 shown. It taps the container and waits for a fragment tagged with UpdateVersionDialog's class name. That pins down both the request and the dialog, and depends on the dialog being shown under that tag, which I should confirm.